The signup form's submit button only updates its enabled state when the terms-of-service checkbox is toggled. If someone ticks the box first and then fills in or edits the telephone, password, confirmation, email or birthday, or picks a gender, the button still shows the state the fields had at the last toggle. It can stay disabled for a complete form, or stay enabled after a field is cleared. The button should track the form live and follow every field edit and every change to the checkbox or gender choice.

Right now `init` calls `validateFields` only from the checked-change listener on `accept_tos`. Only `password` has a `SignupTextWatcher`. That watcher empties `password_confirmation` and toggles whether it is enabled, but it never revalidates. The telephone, confirmation and email fields have focus listeners, and the confirmation's match with the password is checked on focus loss. The birthday field and the gender buttons have no listener of any kind here. So the button's enabled state goes stale as soon as anything other than the checkbox changes.

I'll make `SignupTextWatcher` call `validateFields` at the end of its after-text-changed handling, for any field it watches. Then I'll attach one to `telephone`, `password_confirmation`, `email` and `birthday` as well as `password`. The password-specific branch that clears the confirmation stays as it is. I'll pull the checkbox listener out into one `CompoundButton.OnCheckedChangeListener` and reuse it for `gender_male` and `gender_female`, instead of writing three copies. The focus listeners stay, since the equality check still lives in the focus-loss path. Setting `password_confirmation` to empty now fires the confirmation's own watcher, so one password edit runs `validateFields` twice. That should be harmless if the method has no side effects beyond the button, which I need to confirm. Setting birthday text from the date picker should also go through the watcher. The comments that describe the old behaviour need updating.

A test should fill every field and tick the box last, then clear one field, and check that the button becomes disabled. A second test should tick the box first, then complete each field and pick a gender, and check that the button enables without touching the checkbox again.